The test and utility code is full of leftovers from before generics: raw iterators, explicit casts on elements of typed lists, and temporary variables that exist only to be returned. These add noise and compiler warnings. The goal is to remove that clutter across the affected files while keeping all behaviour and test assertions exactly as they are.

In TestLoggingHelper, two tests cast `testAppender.getLogEvents().get(0)` to `LoggingEvent` before calling `getRenderedMessage()`. That cast is redundant as long as `getLogEvents()` returns a list typed to `LoggingEvent`, which is probably the case now, though I still need to check that appender's signature. Once the casts are gone, the `org.apache.log4j.spi.LoggingEvent` import has no other use here and should go too, or it turns into an unused-import warning. The expected strings and the `assertEquals` on the event count stay as they are, so the tests still check the same rendered message text.

This is the same cleanup as in XmlContentTypsUtil, where the raw `Iterator` becomes `Iterator<I_CmsXmlContentValue>` and the temporary return variables go away. I'm not adding `@SuppressWarnings` or changing helper signatures; I'm only removing casts that typing has already made unnecessary. The real check is that everything compiles and both logging tests still pass with the same messages.